The key pair helper produces 1024-bit RSA keys, but 2048-bit keys are wanted. Signature verification also fails unless the Bouncy Castle ("BC") provider happens to be installed, which makes it depend on startup setup. Verification should work with only the platform's standard providers, and new key pairs should be 2048 bits.

Right now `generateKeyPair` calls `keyPairGenerator.initialize(1024, secureRandom)`, and its Javadoc promises 1024-bit keys. Changing the size to 2048 and updating the Javadoc is enough for generation. Keys that were already issued at 1024 bits should still verify, because the key size comes from the encoded spec and not from the generator. The hex strings get longer, though, so any storage or field-length limits for them probably need a look.

The verify path builds the public key with `KeyFactory.getInstance("RSA", "BC")`. That call throws `NoSuchProviderException` when BC is not registered, so verification only works if someone installed BC earlier. I could register BC inside this class, but that keeps the library dependency and adds global side effects. The default JDK provider already handles an `X509EncodedKeySpec` for RSA, so I'll use `KeyFactory.getInstance("RSA")`. I should also check how the `Signature` instance is obtained, so it doesn't pin BC too. Tests should confirm the generated public key's modulus is 2048 bits, and that a sign/verify round trip succeeds with no BC provider registered.